ActionClickListener2 calls methods with meaningless names such as activity_1.q and CertificateImportActivity.i. A reader cannot tell what each click path does. These calls should use descriptive names, while dialog click behavior stays exactly the same.

In onClick, ActionClickListener2 switches on a mode and hands off to other classes. One branch reads the int and long option arrays at which and passes them, with the user, to activity_1.q. The default branch passes the EditText, string, InputStream, dialog and which to the static CertificateImportActivity.i. Neither name tells a reader what happens. Going by the arguments, the first probably opens a dialog for a custom id, so I name it showCustomIdDialog. The second probably handles a password typed for an import, so it becomes onPasswordEntered. The arguments and their order stay the same.

This is a rename only, so the declarations in the activity class and in CertificateImportActivity must change too, along with every other caller. Sibling classes are already moving to names like showPage and collectChannels. Other single-letter calls remain, such as database.k, and I leave them for another pass. No new test is needed. The build must compile, and the existing dialog flows should behave exactly as before.